The checkout payment container should work both as a bottom-sheet dialog and embedded in a screen. Today it hangs off a separate result-host type. Payment results must still go up to whatever container encloses the payment screen, whichever way it is shown.

Right now `onFragmentResult` in `CheckoutPaymentFragment` looks at `getParentFragment()`. If the parent is a `ResultHostFragment`, it casts the parent and uses it as the host. Otherwise the host is null, and the fragment, being standalone, replaces its own container. `CheckoutPaymentContainerFragment` currently extends `ResultHostFragment`. I am moving it onto `HostFragment`, which becomes a `BottomSheetDialogFragment` that still implements `FragmentResultCallback`. Once that happens, the `instanceof ResultHostFragment` check would stop matching. Results would then quietly take the standalone path even inside the container.

So the check and the cast have to target `HostFragment`. Checking the base type also covers any subclass, including a toolbar-bearing container. A null parent still leaves the host null, as before. Other references to `ResultHostFragment` across the project still need a look. A test should pin down three cases: under the container, whether shown as a dialog or embedded, results reach the container; without a parent, the fragment handles them itself.